When a member who has left or been removed from a group tries to send a message, the group chat test only confirms that the refusal toast appears and that nothing reaches the other side. It does not confirm that the user sees the unsent message marked as failed. The test should pin down that visible failure state so a regression in how the chat list shows it gets caught.

Right now the refusal test in GroupChatTest puts "还在吗" into chatInput and clicks send. It then waits for the toast "您已不在该群组中，无法发送消息" and asserts that ann got nothing and that the group's members no longer include me. The toast is transient, so nothing checks what stays in the chat list. The user's bubble ought to remain there with its failure indicator showing. I want to take the last child of chat.binding.chatMessageRv, find its sendFail view and assert isShown(). isShown() is better than a visibility check on the view alone because it also fails when a parent is hidden. The last child should be the message just sent. That assumes the list has laid it out by the time the toast is counted, which is probably true since the toast wait already lets the main looper run.

The file uses the resource class in two places now, so I'm importing com.app.smyy.R. The sticker test's fully qualified com.app.smyy.R.id.animImage then becomes R.id.animImage. That part only changes naming, not behaviour. The app side probably still needs a look to confirm the failed message's sendFail view is really shown in this path.